The block in our navigation callback that builds the controller for a NavHostFragment is hard to follow because its local names do not say what they hold. The controller itself is called "provider", which is easy to confuse with the navigator provider and the saved-state provider used nearby. The restored back-stack arrays are called "intArray", "arrayList" and "stringArrayList". Please rename these locals to say what they are, so the controller setup and state restore read plainly. Behaviour must not change: the same controller is built, restored, wired up and returned as before.

The branch for case 3 casts the target to NavHostFragment and builds a NavHostController from its context. It then moves the lifecycle observer from any earlier owner to the fragment, sets the view model from the fragment's store, and adds the dialog navigator. It restores navigator state, the back stack, the destination-to-id map, saved back-stack states and the deep-link flag from the fragment's saved state. Last, it registers a SavedStateCallback, inflates a graph from graphId or from the start-destination arguments, and returns the controller. All of this works. The trouble is only that the controller sits in a local named `provider` and the restored arrays have generic names.

That name misleads. The same block also has `navigatorProvider`, taken from the controller, and calls `registerSavedStateProvider`. A reader who sees `provider.navigatorProvider` has to stop and work out which provider is which. The restore section has the same problem: `intArray` and `arrayList` are the destination ids and back-stack ids read under the keys ending in `backStackDestIds` and `backStackIds`, and `stringArrayList` holds the ids under `backStackStates`. The loop variable `num` is a destination id. I'll rename the controller to `navController`, the arrays to `backStackDestIds`, `backStackIds` and `backStackStateIds`, and `num` to `destId`, so each name matches the key it comes from.

I could add comments or split the restore logic into a helper function. A helper would change how the block is built, which goes beyond what's needed, and comments would sit next to names that still mislead. Renaming the locals fixes the cause in place. I'll keep the declared type as NavController, keep the `check` message "ViewModelStore should be set before setGraph call", leave every saved-state key string as it is, and keep the final expression that returns the controller.

Each rename has to cover every use, or the block won't compile or will point at the wrong value. The controller is used in many places: the lifecycle owner and observer swap, the view model check, navigatorProvider, the restore assignments, backStackStates, backStackMap, deepLinkHandled, the SavedStateCallback argument, both setGraph calls with navInflaterLazy, and the returned value. Before I pick `navController`, I should make sure nothing else in the enclosing scope already uses that name, so the new local doesn't shadow it. The collapsed part between the navigator setup and the saved-state restore probably doesn't touch `provider`, but I'll check it.

Some behaviour stays exactly as it is. The loop that fills backStackMap still walks the destination ids with a counter `i` and reads `backStackIds[i]`. If the two restored arrays ever have different lengths, that indexing could go out of range. The rename doesn't change this, and it should get its own look rather than be mixed into a readability change. Null checks on the restored arrays and on savedState stay the same, and so does setting the class loader before reading.

Since this is meant to leave behaviour unchanged, tests should check that nothing moved. A NavHostFragment with a non-zero graphId should end up with that graph set. One with zero graphId but start-graph arguments should get the graph and its start args. A save-and-restore round trip should bring back the back stack, the destination-id map, the saved back-stack states and the deep-link flag as before. The test should also confirm the fragment's lifecycle gets the controller's observer, and that the same controller instance is returned.